On the live screen, the short EPG list keeps pulling D-pad focus away from the channel list. Each time its first row is bound, that row grabs focus, so the user loses their place while browsing channels. The EPG list should be display-only, and the channel list should keep focus.

Right now the EpgRecyclerAdapter binds the first row by colouring its title and time yellow and then calling holder.itemView.requestFocus(). The adapter's doc comment calls this a catch-up EPG list whose first row takes focus. On the live screen, however, this list sits beside the channel list and is only there to show information. Every rebind (for example when the EPG refreshes for the channel being looked at) moves focus into the EPG rows. The D-pad then stops moving through channels.

The fix is to drop the requestFocus call and keep the yellow highlight on the first row. I'll also rewrite the class comment to describe the list as the live screen's short EPG and to say that no row takes focus. I am not going to clear focusability or intercept focus in the layout, because the bind-time request is the direct cause. The full per-channel EPG with selectable rows is handled by its own program adapter, so that flow doesn't need this behaviour.

A test should check that binding position 0 leaves focus on the channel list and that the first row is still drawn in yellow.